The test launcher drives the app only through the top activity's window. Start-up prompts on the main screen, such as the score guide, show as dialogs, so a test cannot tap their controls by label. Those dialogs also never appear in the screen dump. Tests of the start-up steps and shared dialogs need both to work.

Today `click` looks for the view only under `top().getWindow().getDecorView()`, and the screen dump walks only that same decor view. A dialog has its own window, so any label inside it is never found and `click` throws "nothing to tap". The new shell tests go through the start-up chain and have to reach dialogs like the score guide. The simplest source for the current dialog is Robolectric's `ShadowDialog.getLatestDialog()`. I accept it only while `isShowing()` is true, because a dismissed dialog can still be the latest one and must not take taps.

In `click` I search the dialog first, since it sits on top, and fall back to the activity if the label is not there. In the dump I print the dialog's tree under its own header after the activity's tree. The bitmap capture still draws only the activity root. One limit remains: dialogs that are not the newest one are not searched. A test should tap a label inside a dialog and check that the activity is still tapped when no dialog is showing.